The brand merchant "hot sale" row misbehaves when the list recycles its view holder. After rebinding, the horizontal card list still shows the previous merchant's cards, and every scroll reports impressions several times, once for each earlier bind. The title bar also never hides, because the split-line and link-button checks never see a missing value. We need a recycled row to show only the current slider's cards, send exactly one impression batch per scroll, and hide the title or see-more link when the slider has no split line or no button. Otherwise the analytics counts are inflated.

The bind method builds a `BrandHotSaleAdapter` from `slider.getCardsList()` only in its first-time branch, the one that also adds the `SpaceDecoration`. When a holder is reused for a different slider, nothing replaces the adapter, so `rcv_page` keeps showing the old cards. At the end of the method a fresh `ExposureScrollListener` is added to `rcv_page` on every bind, and nothing removes it. After a few recycles the RecyclerView carries several listeners, and each one logs impressions, some of them against stale data. Separately, the title logic tests `slider.getSplitLine() == null` and `splitLine.getLinkButton() != null`. These getters probably never return null, since they look like message accessors that return a default instance, so the "no split line" path never runs and the link-button check always passes.

For the stale cards, I'll add an else branch that builds a new `BrandHotSaleAdapter` with the current cards, listener and previous page, and sets it on `rcv_page`. The adapter probably has no method to swap in new data, and adding one would mean changing another class. A new instance is cheap for a short horizontal list. I keep the item decoration in the first branch only, because adding it again on every bind would stack the spacing.

For the listeners, I'll keep the current listener in a field. On each bind I remove the previous one from `rcv_page` before creating and adding the new one, so a holder never has more than one. The presence checks become `hasSplitLine()` and `hasLinkButton()`, so an absent field is treated as absent. One edge case still needs a look. When there is no split line, the method returns early, before the listener swap. A holder that had a listener from an earlier bind may keep it, still logging that earlier slider's items.

A test should bind one holder to slider A, then to slider B, and check that the adapter's items are B's cards. It should also check that scrolling fires exactly one impression batch, for B's items. Two more cases: a slider with no split line hides `title_container`, and a split line without a link button takes the no-button path.